When the user accepts a filter in the filter screen, manually or through auto-accept, the activity's filter state is not kept in step with what is happening. A second accept can start another apply while one is still running. A duplicate loading dialog can appear. Auto-apply can fire again after the filter has already finished, and a failed load leaves the screen stuck in an unfinished state. Accepting a filter should run the apply exactly once, show one loading bar, and leave the screen in a clear finished state whether it succeeds or fails.

Right now both accept paths, the manual button handler and the auto-accept path, set currentFilter, log the event and call applyFilter, but they leave state alone. Their branches are chosen by comparing state against values like START, so whatever state held before still holds while the apply runs. A repeat tap or auto-accept firing again can probably take the same branch and start another AsyncTask. applyFilter also calls showBeautifulBar unconditionally, so a second call can stack a new dialog on top of one already showing. When the task finishes, it saves "default filter id" and dismisses the dialog, but state and autoApplyEnabled are not touched, so auto-apply is still armed. In the image-loading callback, the hasError branch only toasts R.string.error and never leaves its current state.

The fix is to mark the work in state itself, not to add a separate busy flag. Each accept path sets FilterState.FORCED_LOAD_SELECTED_IMAGE just before calling applyFilter. That should move later events off the START/accept branches, though I should still check how other handlers treat that value. The task's completion sets FilterState.FINISH and clears autoApplyEnabled. The load-error branch also sets FINISH, so an error ends the flow cleanly. I'll guard showBeautifulBar on loadingBarDialog being null or not showing, which keeps the existing dismiss logic valid. A test should confirm that a double accept runs one apply and shows one dialog. It should also confirm that after completion state is FINISH and auto-apply stays off, and that a load error leaves state at FINISH.